The toolkit screen wires its four options together with bare numbers: 1001–1004 for the option ids, and 134/513 for the refrigerant type. The presenter that builds the list, the row that picks a layout, and the fragment that handles clicks must all repeat the same literals, and any mismatch fails silently. The ids and types should have one shared, named definition that every place reads from.

In ToolKitPresenter.uiListItems I build four ToolKitModel items, with row ids 100L–103L and option ids 1001–1004 written as literals. The holder's onBind compares against those same literals to show one of four layouts, and the fragment's onToolKitOptionClicked switches on them to log and navigate. ToolKitUtils and the refrigerant fragments also pass 134 or 513 around. Nothing ties these numbers together. A typo or a renumbering in one place means no layout is shown, or the click is ignored, and nothing reports it.

I'll give each option id and refrigerant type a named constant in the existing util Constants class and use the names everywhere. An enum would be tidier, but the ids travel as ints through ToolKitModel, getIdToolkitOption and a switch on position, so int constants keep those signatures as they are. They need to be compile-time constants so the switch cases still compile. The values stay 1001–1004 and 134/513. I'm leaving the row ids 100L–103L alone. Other callers, such as the R513A fragment, probably need the same update, so I'll search for leftover literals. A test should check that each presenter item's option id matches the holder's layout branch and the fragment's click case, and that the conversion output is unchanged for both refrigerant types.